The kick handler in ReplyDispatcher looks up the kicked user's connection holder twice and keeps two variables for the same thing. The whitespace-trimming helper stores its substring in a temporary before returning it. Remove this redundancy so the code is easier to read and maintain, with no change in behaviour.

In the kick handling, `whom` and `whom2` both come from `client.getResource(kicked)` with the same argument. `whom` builds the Event and drives the `isSelf` check, while `whom2` is only passed to `ch.removeUser`. I want to use `whom` in both branches and drop the second lookup. That is only equivalent if `getResource` returns the same holder for the same nick and has no side effects a second call would rely on. That is probably true, but I still need to check it before relying on it. If `getResource` creates a new object on each call, then `removeUser` might depend on equals/identity, and I need to check that too.

The return in the trimming loop is simpler: the local `ret` is pointless, so I return the substring directly. A test should kick another user and kick ourselves, and confirm that the user leaves the channel's user list. In the self case it should also confirm that the channel is removed from `client.modules`.